The voice waveform view is full of casts that add nothing: the sample step constant is written as a cast double literal instead of a float literal, and every division of mYOffset when drawing the half-line and one-and-a-half-line guides and placing the time text casts its divisor to float. The IDE flags these as redundant, and they make the drawing code hard to read. The same noise exists in the decibel view and the activity. I want the view written plainly, with the grid lines and the time text drawn exactly where they are today.

In this view, single_time is declared as a float but set by casting the double literal 0.02 to float. The drawing code repeats one pattern in several places. During setup, in the branch that redraws when Voice_Redrawer is set, and in the scrolling branch, it draws a line at mYOffset, one at mYOffset divided by (float) 2, and one at mYOffset plus mYOffset divided by (float) 2. It places VoiceMeter.time_str at mYOffset divided by (float) 3. None of this is broken. The casts are just clutter that static analysis reports as redundant, and they hide what the grid actually is.

For single_time, writing 0.02f gives the same float constant as the cast without the detour through double, so that part has no risk. The divisions are the part I have to be careful with. Dropping the cast on the divisor keeps the result the same only if mYOffset is already a floating-point value. Then the int literal is promoted and the quotient is still fractional. If mYOffset were an int, removing the cast would switch to integer division and could move the guide lines and the text by a fraction of a pixel on odd heights. So before touching any of the fifteen sites, I confirm how mYOffset is declared. I only simplify them if it is a float, which seems likely given that it serves as a coordinate. If it turns out to be an int, the cleanup would need to go differently.

I am not going to pull the halves into local variables or a helper. The repeated three-line grid block is a candidate for extraction, but this is meant to be a mechanical tidy-up with no change in behaviour. Restructuring would make the change harder to review. The line wrapping stays as it is, so the history shows only the casts going away.

The same pattern appears in the decibel view and needs the same care there. That class also computes y from mHeight minus i times mHeight divided by (float) 96 inside three loops, and its comment mentions 48, 72 and 24 for a height that divides evenly. Removing that cast is equivalent only if mHeight, or y's computation, is floating point. I check those declarations too rather than assuming. In the activity, the casts on the findViewById results can go because the generic return type infers the target. The (int) cast on the getShort result, the (int) inside Math.abs on a short, and the (double) argument to Math.log10 are all plain widenings. Removing the doubled parentheses around gain in the dB_Str lines changes nothing, because the (int) cast still truncates the value before it is concatenated.

For edge cases, the values to watch are odd heights where mYOffset / 2 or / 3 has a fractional part. They show whether the arithmetic stayed floating point. A zero-sized view goes through the same expressions either way. The idle branch draws the time text on the view canvas, and the redraw branch draws it onto mCanvas after moveBitmap has been copied. Those positions must stay the same, because the comments there depend on that ordering and visibility.

To pin this down, a test should compute the y positions for the guide lines and text at an odd mYOffset and check that they have the same fractional values as before, not truncated ones. A second assertion should check that single_time equals 0.02f. For the decibel view, the analogous check is that t1address, t2address and t3address come out the same for a few heights, including ones that do not divide evenly by 96.